The fly-around click handler in the search screen still uses the old view-model member names and the old analytics API. It no longer matches the refactored SearchViewModel and its sibling helpers. Bring it in line so fly-around clicks are tracked and launched as before.

Today the handler skips the tracking and launch steps on an empty listingId. Otherwise it reads searchPropertyStatus from searchUiStateFlow to decide whether the listing is a rental. It then calls searchAnalytics.track with a FlyAroundClickEvent built from id and trigger. After that it writes a FlyAroundLaunchEvent into searchUiStateFlow. The view model around it has moved on. The sibling handlers for location results and search loading now use mutableUiState, and the status field there is named searchPropertyStatusMode. searchAnalytics is also now exposed as an internal property, which this helper class needs. So this class has to follow the same names. The analytics call becomes dispatch, and the event's parameters become propertyId and linkName. I'm inferring those from the event's updated signature, which probably changed in a file I still need to check.

I keep the behavior the same. Empty ids still do nothing, and the rental check is still an exact FOR_RENT comparison. The launch event is still set only after the click is dispatched, and it goes through copy so other UI fields stay as they are. A test should cover three things. An empty id produces no dispatch and no launch event. A rental listing passes the rental trigger from FlyAroundUtils. The launch event carries the listingId.